The SurfaceHolder.Callback methods in FirstMainActivity use meaningless parameter names such as arg0 and arg1 through arg3. This makes the callbacks hard to read. Reviewers want names that say what each argument is, without any change in behaviour.

FirstMainActivity implements SurfaceHolder.Callback. Its three callbacks name their parameters arg0 through arg3. surfaceCreated runs a ResumeCheckRunnable through TaskExecutor. surfaceDestroyed logs and sets surfaceHidden to true. surfaceChanged is empty. None of the bodies reads its parameters, so renaming them cannot change behaviour. I'll use the names the Android interface documents: holder for the SurfaceHolder, and format, width and height for surfaceChanged. A reader then knows what the values mean without looking up the API.

I'm not changing signatures, types or bodies, because this is a readability pass only. Other files get the same kind of cleanup, such as onClick(View v) in a click listener, so the code base ends up consistent. A test would only need to confirm that the surface callbacks still fire as before: surfaceHidden is set on destroy, and the resume check is queued on create.